Our single-value query callables each throw their own empty-result exception, which lives in a different package from one to the next. Callers can't catch one consistent type when a query returns no row or a NULL. Empty results should surface as Room's standard exception everywhere.

In StopCountMapper, the call runs the query and takes the first column of the first row. If the cursor has no row, it throws db.EmptyResultException. If the value is NULL, it throws the same exception. Both messages carry the SQL text. Sibling callables throw look-alike classes from core, persistence and storage (QueryException). A caller that wants to handle "nothing found" would have to know which package each loader uses. The fix is to throw androidx.room.EmptyResultSetException, which Room already defines for this case. I'd rather not consolidate into one of our own classes, because that would still leave code written against Room's own contract out of step.

The control flow, the message format and the cursor handling in the finally block stay as they are. Only the thrown type and the comment naming it change. Every other loader needs the same swap, and any catch sites that name the old classes need a look. A test should pin down two things. The no-row case and the NULL-value case should both raise EmptyResultSetException, and the message should still include the statement's SQL.